The config object returns the Windows authentication mode as a number through getWindowsAuthMode2, but it can only be set with a string security constant. Callers that hold the numeric form have no direct way back. We need a numeric setter that mirrors the numeric getter, so the value round-trips.

Right now NNASConfig has setWindowsAuthMode taking a security mode value. It fetches the NWindowsProperties from nnp and calls setSecurity on it. It also has getWindowsAuthMode returning the string. Callers that hold the numeric code from getWindowsAuthMode2 have to map it back themselves. I'll add an int overload that maps 1 to NWindowsProperties.SECURITY_DOMAIN, 2 to SECURITY_SERVER, and anything else to SECURITY_SHARE. Each branch delegates to the existing setter, so the property handling stays in one place. That mapping should mirror what getWindowsAuthMode2 returns, but I still need to check it against that method rather than assume it. Falling back to SHARE for unexpected numbers matches the "any other" case.

Callers that currently convert by hand can probably switch to the overload. A test should set 1, 2, and some other value such as 0 or 3, then check that getWindowsAuthMode2 returns the matching number for 1 and 2. For the other value, it should check that getWindowsAuthMode reports share mode.